Our hand-written Apollo response adapters, such as the one for HomepageContentQuery and the fragment adapters for PayPal, contact info, card security code and similar types, still go through the library's old `Adapters` and `Assertions` holder objects. The Apollo version we build against probably deprecates or drops that style, so these files either produce warnings or stop compiling. Update them to the library's current adapter API so the module builds cleanly. JSON behaviour must not change: nulls still read as null, every key is still written (as JSON null when empty), and a missing required field still fails.

Right now every nullable field in these adapters goes through a member of the `Adapters` object. Plain nullable scalars use `Adapters.NullableStringAdapter`, `Adapters.NullableBooleanAdapter` or `Adapters.NullableIntAdapter`. Nested objects are built by composition: `Adapters._nullable(Adapters._obj(GetHomepageContent, false))` in `Data`, and the same shape for `OnboardingWidget` inside `GetHomepageContent`. The enum field in the affiliate error fragment is wrapped as `Adapters._nullable(...AffiliateSummaryErrorInfoType_ResponseAdapter)`. The contact info fragment falls back to `Assertions.missingField(reader, "type")` when no type was read.

The need comes from the library, not from our logic. The same adapters are now available as top-level values (`NullableStringAdapter` and the others) and as extension functions (`obj`, `nullable`) in `com.apollographql.apollo.api`, and `missingField` is a top-level function as well. The holder objects are probably the legacy form. I want to call the current entry points directly and not keep the old ones alive with suppressions.

I could leave `Adapters` in place and add `@Suppress("DEPRECATION")`, or write small local wrappers that imitate `_nullable` and `_obj`. Both keep us tied to API that is on its way out and add code we would have to maintain ourselves. A straight mechanical rewrite to the library's own replacements is less work and easier to review. The scalar cases just drop the `Adapters.` prefix. The composed cases turn inside out: `_nullable(_obj(X, false))` becomes `X.obj(false).nullable()`.

The order of that chain matters. In the old form the nullable wrapper sits outside the object adapter. So a JSON null becomes Kotlin null before the object adapter tries to read it, and a null value is written as JSON null. `obj` has to be called first and `nullable` applied to its result to keep that order. The `false` buffering argument also has to carry through unchanged, because the comment explains that this adapter never rewinds and reads the nested object without buffering. The enum case needs only `.nullable()` on the type adapter.

Each file also needs its imports adjusted. The `Adapters` import goes, and `Assertions` goes where it was used. Each file gains imports for exactly the scalar adapters it uses, plus `nullable`, `obj` or `missingField` where called. Since these are extension and top-level functions, a missing import is a compile error rather than a silent change, which is reassuring. I still need to check every other adapter in the module for leftover `Adapters.` or `Assertions.` references, because more files than these use them. The `selectName` indices and `RESPONSE_NAMES` lists are untouched, so the branch-to-field mapping the comments warn about stays the same.

A test should pin the JSON contract, not the wiring. Round-trip `HomepageContentQuery.Data` with a null `getHomepageContent`, then with a present one whose `onboardingWidget` is null, then with all five string fields null and then all set. Assert that `toJson` always emits the `getHomepageContent` and `onboardingWidget` keys and that `fromJson` reproduces the input. For the fragments, check that the nullable enum accepts JSON null. Also check that reading contact info without a `type` key still throws through `missingField` instead of building an object.